On the Mine screen, the signature and birthday fields disappear for good once a user info load comes back with them empty. Later refreshes with a non-empty signature or birthday set the text, but the fields stay hidden. Each refresh should show them again when data is present.

In the block that binds userInfo, tvSignature only gets setText when userSignature is non-empty, and it is set to GONE otherwise. Birthday works the same way: for userType "0", tvBirthday gets "生日  " plus dateOfBirth when that value exists, and is set to GONE when it doesn't. Nothing ever sets either view back to VISIBLE. The fragment probably rebinds this data more than once, for example when the profile is refreshed or the screen resumes. If one response is empty and the next is not, the text updates while the view stays hidden.

The smallest fix is to set VISIBLE in each non-empty branch so that every bind fully decides the visibility. I'm not changing the layout's default visibility, because that would not fix rebinding. I should also check the other views bound in this method that only ever get hidden, and see what tvBirthday does when userType is not "0". A test should run an empty bind followed by a filled bind and check that both views end up visible with the right text.